In multi-select mode on the unplanned notes screen, tapping a bulk action before any item is picked should not act. It should tell the user to "Select at least one item first", so an empty selection never reads as a finished action.

The start test for unplanned notes opens the bar menu with bar_option_1 and enters multi-select through option_select_multiple. It then goes straight to moving a and b to tomorrow. Nothing checks what an action does while the selection is still empty. It probably runs on nothing or does nothing without a word, and the user gets no hint of why. The wanted result is a prompt in the bulk bar's message view, bulk_message, and no action. The production handling of that case still needs a look and may need the guard itself.

I put the check into the existing flow rather than a new test. The state it needs, multi-select just entered with nothing picked, already exists there. It also proves the prompt does not break what follows, since moveToTomorrow(a, b) still has to work afterwards. The test taps action_1 on the top fragment's view and asserts the exact text "Select at least one item first", which needs a TextView import.